AddLicense_Factory, like its sibling factories in the credentials, profile intro and repository packages, is typed against two unclear interfaces, e_2 from package Lc and a_2 from package zd. These stand where Dagger's factory contract and the standard injection provider are expected. That makes the class hard to read and ties it to odd dependencies. The factory should use dagger.internal.Factory and javax.inject.Provider, so it fits normal Dagger wiring and callers can pass ordinary providers. How AddLicense is constructed should not change.

Today AddLicense_Factory implements e_2<AddLicense> and holds three a_2 fields: serviceLicenseNetworkProvider, serviceRepositoryProvider and ioSchedulerProvider. The constructor and the static create method take the same three a_2 parameters, and create just forwards them to the constructor. From their use, e_2 is probably the factory contract and a_2 the provider type. Only the type names are wrong, not the shape of the class. The class doc says AddLicense is built from the license network, the service repository and the io scheduler, and that description should stay true.

The fix is to swap the types and leave the wiring alone. I import dagger.internal.Factory and javax.inject.Provider in place of Lc.e_2 and zd.a_2, make the class implement Factory<AddLicense>, and retype all three fields and both parameter lists to Provider<...>. I could add adapter shims between the two type families. That would leave the unclear types in the signatures and push the clutter onto callers, so a direct replacement is cleaner. The parameter names and order stay the same, so calls to create do not need reordering. The body of get() relies only on each provider's get() call, which still needs a check but probably compiles unchanged.

This is not a one-file change. DeleteLicenseAndSync_Factory, LoadProfileAction_Factory and ServiceLicenseRepository_Factory get the same retyping. ServiceLicenseRepository_Factory keeps its de.J_2 type argument for the dispatcher, since only the provider wrapper moves. Any component or module code that hands a_2 instances into these create methods still needs a look, because those call sites must now supply Provider instances. A test should build AddLicense_Factory through create with three simple Provider stubs. It should check that get() returns a non-null AddLicense and that each provider is called once per get().